The lifecycle event type that apps and workers receive now goes by its new name, AppFlowEvent, and the old AppLifecycleEvent name is gone. BackgroundMusicManager's pause, resume, stop and surface-pause callbacks still take the old type. They need to accept the current event type so the manager keeps building and keeps releasing and rebuilding music playback across pause and resume.

BackgroundMusicManager has four MimicAppFlow_ callbacks that each take an AppLifecycleEvent. MimicAppFlow_AppPause releases the player but keeps infoCurrent with the captured position. MimicAppFlow_AppResume rebuilds the player and seeks to the saved offset without starting playback. The stop and surface-pause callbacks do nothing. The event type has been renamed to AppFlowEvent, and the new worker lifecycle test already dispatches AppFlowEvent.APPFLOW_Pause, Resume and so on through AppFlowDispatcher. So these signatures no longer line up with the type the dispatcher hands out.

The fix is a pure type rename in the four parameter lists. The bodies stay as they are, because they don't branch on the event value. A compatibility alias or overload is probably not worth it here, since the old type goes away. Any other caller or override of these methods still needs a check that it uses the new type. A test should confirm that pause followed by resume keeps the saved position and leaves playback stopped until resumeBackgroundMusic() is called.